The export methods in ExcelExportTool each compare the version argument against a bare 2003 to decide between the old .xls output and the newer .xlsx output. Replace these repeated magic numbers with a named threshold so the cutoff is defined in one place. Export behaviour must not change.

Three export entry points in ExcelExportTool end with the same branch: if version is at most 2003 they call export2003 to build an HSSF workbook, and otherwise they call export2007. The literal 2003 is repeated in each place. It carries meaning, since it is the boundary between the two file formats, but nothing names it, and a change would have to find every copy. Callers probably already pass values from ExcelExportVersion. Comparing against its version2003 constant ties the boundary to the same source callers use. I still need to confirm that version2003 exists, is an int or Integer, and equals 2003; if it held some other value, the chosen format would change.

I am keeping the <= comparison rather than switching to an equality check or an enum, so any value up to 2003 still picks HSSF. The behaviour the existing comment describes also stays as it is, including the exception from unboxing a null version. A test should check that exactly 2003 yields HSSF, that 2004 and 2007 yield XSSF, and that each of the three entry points routes the same way.